The list item providers, including the moment video card, the image grid card, the user video card and the close-friends list, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against the standard resource class and the module is probably failing to compile. Every view lookup in these providers should use the standard resource ID names. Behaviour must stay exactly the same: the same views are found, shown, hidden and filled with the same text and images.

In `VideoProvider.convertContent` every view reference goes through `R.ViewIds`. That covers `video_player` for the `EmptyControlTxVideo`, `rlDynamic` for the gone toggle when `getNewPhotos()` is null or empty, and `tvCommentNum`, `tvLikeNum` and `tvGift` for the counts. It also covers `ivVideoIcon` and `pbVideo`, which are reset to icon-visible, spinner-hidden and then flipped inside the play-event listener for `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_PLAY_BEGIN` and `PLAY_EVT_PLAY_PROGRESS`. The ID names themselves look correct. Only the nested class name is wrong. `aapt` generates view IDs under `R.id`, so `R.ViewIds` is most likely an unresolvable symbol, or at best a nonstandard alias that I do not want to depend on.

I could add a `ViewIds` class, or some wrapper that forwards to `R.id`, so that the call sites stay untouched. I would rather not. It adds a layer that nothing else in Android expects, and it hides the plain mapping between layout XML and code. The same files already use `R.color`, `R.drawable` and `R.mipmap` in the standard form. So I will rewrite each `R.ViewIds.x` to `R.id.x` and keep the identifier suffix exactly as it is. That keeps the change mechanical and easy to review.

The only real risk is that a suffix does not exist as an `@+id/` in the layout each provider inflates. I still need to check the layouts for `rlDynamic`, `ivVideoIcon`, `pbVideo` and the count views in the moment video item. I need the same check for `auto_grid`, `groupPic` and `tvPicNum` in the grid item, and for `ivOnline`, `llOnline`, `tvOnline`, `ivVideo`, `ageTv` and `tvName` in the user video item. `UserVideoProvider` looks up `ivOnline` through `findViewById` and, according to its comment, only some layouts contain it. That lookup needs the correct ID so the layout-dependent branch still behaves the same. In the close-friends adapter, `check_iv`, `mask_iv`, `mask_tv`, `iv_online`, `iv_official` and `iv_head` all need to match as well. I must not touch any logic: not the `<= 0` and `> 9` photo checks, not the `setGone` and `setVisible` arguments, and not the `equals("0")` online check.

This is not limited to `VideoProvider`. `UserVideoProvider`, `ImageGridProvider` and the close-friends list adapter use the same `R.ViewIds` pattern and need the same rewrite, along with anything else in the project that references `R.ViewIds`. A project-wide search for `R.ViewIds` should return zero results when I am done. Whatever defines or expects `ViewIds`, if anything, also still needs a look.

Verification is mainly that the module compiles. A test that binds each provider should also check that the same views respond. For a moment with no photos, `rlDynamic` should be gone. For a moment with photos, the video should be visible, and the play icon shown while the progress bar is hidden until a loading event arrives. For the grid, `groupPic` should be visible only with more than nine photos. In the friends list, a row whose `getOnLine()` is "0" should have `iv_online` hidden.